The result card in the run list no longer matches the current run model and the shared screen helpers. It still reads fields and calls helpers under names that have since been renamed, so it falls out of step with the rest of the screens. Its headline also formats the wrong field as a lap time. The card should again show, from today's data, the track heading, the kart count, the personal kart badge or its placeholder, the personal best lap, the scan time in the run's own zone and the note/photo line. It should look the same as before.

The card builds a padded column. Its header row shows "BAHN " with the lane number in the kicker colour, a weighted spacer, and the kart count in the alternate accent colour. Below that it draws either a number badge for the personal result or a placeholder icon with "Noch nicht persönlich zugeordnet". Next comes a headline: the formatted time at size 28, or "Dein Kart noch wählen" at size 19 when nothing is assigned. Then the scan time, and a line listing "Notiz" and/or "Foto" when either exists. All of it reads data through names the model no longer carries. ParsedResult has a track, not a lane. The personal row has kartNumber and bestLapMs. ArchiveRun has scannedZoneId, scannedAtEpochMs and photoIds.

The most visible fault is the headline. It passes personalResult.name to ScanStatusFormat.formatLapTime, so the number it formats is the driver's name slot and not a lap time. The fix is to hand bestLapMs to AchievementCalculator.formatLapTime. PanelContent already formats trackStatistics.bestLapMs through that same helper. Using one formatter keeps the card's best lap and the panel's best time rendering identically.

The colours and the badge have moved too. The kicker and alternate accent now live on RunScreens, and the attachment line's colour there is colorHighlight, not NavigationHelper.colorNote. The badge is CameraScreens.KartBadge, which takes the kart number. I could keep thin forwarding aliases under the old names so this file stays untouched. But the neighbouring files such as PanelContent and RaceScreenLambda already point at RunScreens and CameraScreens directly. Aliases would leave two names for every helper. So I repoint the references here instead. The layout helpers follow the same pattern RaceScreenLambda now uses. Fill-max-width, padding and size come from androidx.compose.foundation.layout.c_2 and a_2 rather than SizeKt and PaddingKt, and those imports go.

I keep the composition structure exactly as it is. The restart-group keys, the separate group keys for badge and placeholder, the text arguments and their sizes all stay. Only the sources of values change, so recomposition behaviour stays as before. The card still formats the scan time with "dd.MM.yyyy, HH:mm" in the run's stored zone, not the device zone. An invalid zone id still throws there, which I leave as it is. I also keep it on the scan fields rather than the race time that CameraScreens.formatTimestamp prefers. The label says "Gescannt am", so the scan time is the right value.

Edge cases stay as they are. A null personal result takes the placeholder branch and the prompt text, in the neutral colour instead of the kicker colour. The attachment line is skipped only when y3.k_2.h0 holds for the note and photoIds is empty. Otherwise it joins the present parts with " / ". The kart count is still rows.size() followed by " Karts".

Other callers probably still reference the old field names, and the remaining files in this package need a look to catch leftover NavigationHelper or ScanStatusFormat uses. A test should pin four things. First, an assigned run shows its bestLapMs formatted by AchievementCalculator, not anything derived from the name. Second, the header reads "BAHN " plus the track. Third, the scan line uses scannedZoneId and scannedAtEpochMs. Fourth, the attachment line covers the note-only, photo-only, both and neither cases, plus the unassigned placeholder path.